The body setter on the set-media-type request is named `setBodyName`, which is misleading: it writes a fixed media-type body, not a name. Give it a name that says what it writes, and update every caller (fragment code and tests) so the project still builds and behaves the same.

`RequestSetMediaType` sets a 0x05 header, and its body method allocates four bytes: a two-byte length of 2, then a marker byte and one value byte. Calling that `setBodyName` is probably a copy from the name request next to it, and it reads as if a name is being sent. I'll rename it to `setBodyMediaType` and leave the bytes it writes alone. A plain rename is enough. I won't add a deprecated alias or change the signature, because the method takes no arguments and all its callers are ours.

Every call site has to move with it. That covers `HomeFragment`'s send after connect, the two spots in `BoxLinkTest` (one in a success callback, one after the "link lost" wait) and `LibrariesTest`. I still need to search the rest of the project for other callers. The `LibrariesTest` assertion that the request serialises to "0500025101" should stay as it is, since it pins down that the rename changes no bytes on the wire.